The sliding menu code in `SlidingMenu` is cluttered with explicit `(byte)` casts wherever the movement direction is set to a literal value. These casts add noise and make the entry and settle logic harder to read. I want them removed so the direction assignments read plainly, with no change to how the menu slides in or comes to rest.

Right now `SlidingMenu` sets `direction` and `entryDirection` with casts like `(byte)1`, `(byte) -2`, `(byte)2` and `(byte)0`. It does this when choosing the entry direction from the sign of `speedY`/`speedX`, and again when the menu overshoots `targetY` or `targetX` and snaps back, resetting `direction` to zero. Each value is a constant literal well within byte range. Java's assignment conversion already narrows such constant expressions implicitly when the target is `byte`, `short` or `char`. So the casts do nothing and can simply go. If the fields are `int`, the casts are equally pointless. I still need to check the declared types, but the compiled behaviour is the same either way.

I am only touching assignments whose right-hand side is a literal. Any assignment elsewhere that computes a value, such as negating or adding to `direction`, would still need its cast under a `byte` field, so I leave those alone. The `accelX`/`accelY` assignments and the boundary comparisons stay as they are. There is no behaviour to test beyond the code compiling cleanly. Any existing check of the menu's entry direction and of `direction` returning to zero on arrival should keep passing unchanged.